When the splash screen's native ad fails to load, the app never asks for another one, so one transient failure leaves the slot empty. A failed load should get exactly one more attempt, with no further requests if that attempt also fails. The home screen's exit-dialog native ad needs the same behaviour.

In SplashActivity, the failure callback takes a LoadAdError, calls a() on interstitialAd if it is non-null, and then does nothing more. The code never calls loadNativeAd again. A single network hiccup therefore means no ad for the rest of the activity's life. I want one retry and no more, because retrying without a limit could spam requests whenever the ad network keeps failing.

I'll add a boolean field, nativeAdRetried. It starts false and gets set before loadNativeAd is called from the failure callback. Setting it first means that if the retry fails synchronously, the callback sees the flag and stops. The existing call on interstitialAd stays as it is and runs before the retry. The flag is never reset, so the retry budget is one per activity instance. Whether loadNativeAd behaves correctly when called a second time still needs a look. HomeActivity's exit-dialog listener gets the same guard and flag, and its comment is updated. A test should force two failures and assert exactly two load requests in total.